Portal tests have no shared way to wait for a request that runs in the background and delivers its result on the main thread, and no easy way to point a request at an address where nothing listens. Each test would otherwise need its own fragile looper pumping and its own sleeps. Tests now extending the common portal base class need both to check success and failure callbacks reliably.

The base class already stops the test server after each test and clears the `http.proxyHost` and `http.proxyPort` properties. The trouble is timing. A call such as sendAchievement runs its request in the background, and the listener callback probably arrives through the main looper. So the test thread has to keep idling the main looper until the callback runs. Mockito's `verify(timeout)` would not help on its own, because nothing would pump the looper while it waits. I poll instead: I idle the main looper, sleep 10 ms, and stop once `mockingDetails(mock)` reports any invocation, for at most 500 rounds, which is about 5 s. The helper does not fail on timeout. The test's following `verify` gives the real message.

For failure paths I need a port with nothing listening on it. I bind a `ServerSocket` to port 0, close it, and return the port it had. There is a small window in which another process could take that port, and I accept that for tests. Tests moving off PortalCase onto this base, such as NetworkAchievementAdapterTest and FeedbackCreatingTest, should pin down both outcomes. A request to the test server should trigger onReceiveSuccess, and a request to the closed port should trigger onReceiveFailure.